Tapping Register with no internet connection leaves the register screen stuck: the buttons disappear and the spinner keeps spinning, so the user cannot try again. Instead, the user should see the "Please Check Your Internet" toast and get the register form back.

In LoginRegister, the register handler calls registerUser first and only afterwards hides registerButton and registerAltButton and shows registerSpinner. When the device is offline, registerUser probably detects this at once, shows the "Please Check Your Internet" toast and returns without a network call. The hide-and-spin step then runs last, so the form stays hidden with no callback left to bring it back. The fix is to switch to the busy state before calling registerUser. That way any path that restores the form, synchronous or not, has the last word. I should still confirm that the offline branch in registerUser actually restores the buttons and hides the spinner.

The same gap exists after registration when the follow-up login fails. LoginAfterRegisterCallback switches back to registerLayout but leaves the buttons hidden and the spinner running. Both its failure paths should restore those views and show a "Login Failed. Contact Customer Support" toast. The test should set the active network info to null on the Robolectric ConnectivityManager shadow, then register. It should assert the toast text, that both register buttons are shown again, and that the spinner is hidden.